MenuTabButton reads its custom XML attributes from the TypedArray by hard-coded positions (0, 1, 2, 3). These numbers depend on how the attributes happen to be ordered in the generated styleable array, so adding or reordering an attribute can quietly swap icons, text or index. Attribute lookups should stay correct whatever the declaration order.

Today the constructor obtains the MenuTabButton styleable and calls getResourceId(0) and getResourceId(1) for the default and selected icons, getString(3) for the text, and getInt(2) for the index. Those positions only hold while the styleable array keeps that exact order. If it changes, the wrong attribute is read. The result is probably a wrong icon, or a resource id taken as an int, and nothing fails loudly. The fix is to pass the generated R.styleable.MenuTabButton_iconDefault, _iconSelected, _tabText and _tabIndex constants, which the build keeps in sync with the declaration. I keep the same defaults, home icons and index 0. I also leave the rest of the flow as it is, including the existing null check and the recycle() call.

The same literal-index pattern exists in TitleBar and FlowView, so I'm switching those to their named constants at the same time. I still need to confirm that the attribute names in the attrs resource match these constants exactly. A useful test inflates a MenuTabButton with each attribute set and checks that text, index and icon come from the right attributes. A second case leaves the attributes off and checks that the defaults apply.